The view holders in the goods-item adapters and the hand-written view bindings look up their child views through `R.ViewIds`. That class is not the standard Android resource-ID class. These lookups need to resolve against the real generated view IDs so the module builds and the list items bind their views.

The `ViewHolder` constructor in `ApplyGoodsItemAdapter` fetches `goods_name`, `goods_price`, `goods_num`, `good_total_tv` and `ad_pay_tv` with `itemView.findViewById(R.ViewIds.…)`. The Android resource compiler puts view IDs under `R.id`. The `ViewIds` name is unclear to me, and I would expect it not to resolve. The same pattern appears in the binding classes and in several other adapters: `TitleListAdapter`, `TransItemAdapter`, `ListBeanNewAdapter`, `NakedPriceViewAdapter` and the others. So this is a project-wide rename to `R.id`, not a local fix. I am not adding an alias class, because that would only hide the mismatch with what aapt generates.

The field names and IDs stay the same. Only the qualifying class changes. For each ID I still need to check that it exists in the matching layout. In the binding classes, the `id` recorded for the missing-view report has to stay equal to the one looked up. A build that compiles, plus inflating each item layout and checking that every holder field is non-null, would pin this down.